On the flight confirm screen, the OTP sign-in step opens as a dialog, while the neighbouring sign-in and verify-code steps open as bottom popup windows. Move the OTP step onto the existing popup-window version so the booking flow looks and behaves the same throughout. Entry animations and the default country code must keep working. If the user closes the OTP step without continuing, the dimmed background must return to normal.

Right now `FlightConfirmFragment` implements `BookOtpDialog.ItemBtnClick`, and `BaseFragment.showBookOtpDialog` builds a `BookOtpDialog`. `BookOtpWindow` already exists as a `PopupWindow` with the same constructor arguments and the same callback interface (`showContinueView`, `closeUIKeyBoard`). So the fragment can switch its `implements` clause and import to `BookOtpWindow.ItemBtnClick`, and `BaseFragment` can construct the window instead. I could have kept the dialog and restyled it, but that would leave two OTP UIs to maintain. To keep the two `showBookOtpDialog` overloads unchanged, `BookOtpWindow` needs its own `setEnterAnimalStyle` (style 1 maps to PushUpAnimation, anything else to RightFade). It also needs a `show()` that anchors at the bottom of the activity's decor view and loads the default country code.

The main edge case is dismissal. A popup leaves the background dimmed, so the window needs a dismiss listener that calls a new `clearBackgroundAlpha()` callback. It must skip that call when dismissal comes from a successful continue, because the next step takes over then. Adding `clearBackgroundAlpha()` to the interface means the fragment must implement it, probably the same way it restores alpha for its other popups; that still needs a look. `show()` casts the context to `Activity`, which holds because callers pass an activity. The booking test should check that the latest popup window is a `BookOtpWindow` and that `phoneNumberEdit` can be reached from its content view.